In the confirm-submit popup of SendNewsActivity, the local variable for the "写内容" button has a misspelled name that reads like neither "cancel" nor "content". That makes the popup code harder to read. The variable should be named clearly after what the button does. Behaviour should not change.

The popup inflates kjb_pop_answer_confirm_submit and finds its views. The view at IdRes.pop_concel_tv goes into a local called concentButton. Its label is set to "写内容" (write content), and it gets the shared clickListener. The name is a typo, and it looks like it could mean "cancel", since that is what the resource id suggests. In this dialog the button actually sends the user back to write content. I'm renaming the local to contentButton in its declaration, its setText call and its setOnClickListener call. Those are the only places it appears in this method.

I'm leaving IdRes.pop_concel_tv alone. The id probably belongs to a layout shared with other popups, and renaming it would reach beyond this file. The popup's text, its listener wiring and its window setup all stay as they are. Nothing needs testing beyond checking that it still compiles, because behaviour is identical.